A guild leader can't grow the guild through the bot today. The menu for a nearby player (screen 38) offers no way to invite that player. The guild's member list (27) doesn't lead to a menu where a member's rank can be set. Both should work: recruiting someone nearby (request 30, answered by 31), and making a member vice leader (36). A test should cover the whole flow.

The dispatcher's NEXT table links each list screen to the screen its chosen row opens. It has no entry for the guild members screen 27, so picking a member leads nowhere. The social menus are described by MENU_SCREENS, MENU_LABELS and MENU_CODES. The menu for a player near (38) lists only befriend, party, hate, solo, report and store. "6. Tuyển" is missing, so a leader cannot send the invite. To fix this, I add { 27, 48, 0 } to NEXT so a member's row opens the rank menu 48. I append 48 to MENU_SCREENS with its labels and codes. I add the recruit label to 38's row, with its code in the matching MENU_CODES row. I prefer this to a special case in act, because it follows how every other screen is wired. The header comment that maps screens also needs the new members-to-rank line.

The test builds a guild with the keeper ("Lập bang"), then brings in a second client, Jon. It waits until Jon shows among the players near. From Jon's menu it picks "6. Tuyển". Once the navigator's dialog ends with "Jon", it accepts and has Jon answer 31 with the id it received. Then it opens Menu → Guild → Jon → "Phó". It waits until the last recent buddy's status is 2, which pins that the rank change took effect.